Several names in the chord pad code say something other than what they mean. The palette pad's octave2 field actually carries the chord's note count, and other names are misspelled or misleading. Rename them so the code reads truthfully, without changing behaviour.

PaletteChordButton exposes public fields that SongChordButton copies in its constructor. One of them, octave2, is not an octave at all. SongChordButton stores it as noteCount and treats zero as "not expandable", and a comment there has to explain that octave2 is read as the note count. I rename the field to noteCount so the handoff explains itself and that comment can go. I keep the field public and keep its type, because SongChordButton, ChordFragment and ChordRulesTest all read or write it directly. Each of them needs the new name, and the class comment listing the handed-on fields needs updating too. In onMeasure there is an unused size variable, and setMeasuredDimension calls MeasureSpec.getSize again for the width and height it already has. I drop the variable and pass width and height directly.

This is a pure rename and tidy, so behaviour must not move. The existing ChordRulesTest voicing cases pin that down, for example C Maj with noteCount 0 giving {60, 64, 67}. They should pass unchanged once they set noteCount instead of octave2. The misspelled getSerialzablePortion gets the same treatment, and its callers in the tests need updating.